The composable content lambdas in challenge.dataentry2, IconContent among them, still use opaque names: km.Function2, m0.l_2, and the composer calls s() and B(). That makes the skip logic hard to read and check. They should use the real Kotlin and Compose runtime types and the descriptively named composer methods.

IconContent's invoke casts the composer argument to m0.l_2 and passes it to renderIcon. renderIcon returns early only when changed & 11 equals 2 and composer.s() is true, calling composer.B() first. From where they sit in the standard Compose skip prologue, s() is probably the skipping check and B() the skip-to-group-end. The class implements a Function2 imported from km, which is unclear.

I'll switch the import to kotlin.jvm.functions.Function2, take androidx.compose.runtime.Composer, and call getSkipping() and skipToGroupEnd(). The mask test and control flow stay identical. The same edit has to land in the sibling contents (LoadingProgressContent, PreviewContent, DividerContent, LoadingIndicatorContent, LabelContent, TitleContent) so they stay consistent. The stale comments that still mention composer.s() need a look as well. m0.n_2.I() and e1_2 I leave as they are. A test should pin down behaviour: changed = 2 with skipping true skips, and changed = 3 draws.